The playlist error enum has been renamed to PlaylistStatus, but this switch-map helper still builds its table from PlaylistError, so it no longer lines up with the enum that callers switch on. The table should be built from the current playlist status enum and keep its case numbers (saving 1, loading 2, expanding 3). Otherwise playlist error handling can fall through to the default branch or fail to build.

The static initializer in EnumSwitchMaps7 sizes the playlist table from the old enum's values().length. It then stores 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, each inside its own NoSuchFieldError catch. Any slot left unassigned stays 0 and matches no case. Since the enum is now PlaylistStatus, every reference to the old type has to point at the new one. I keep the field name $SwitchMap$com$dalsaDex$Al$Quran$mp3$with$urdu$PlaylistError as it is, because the switches that index this table probably refer to it by that name. Renaming the field would mean touching every user for no real gain. The case numbers stay exactly as they are, because each switch's case labels depend on them.

The sibling helpers (EnumSwitchMaps, EnumSwitchMaps3 and EnumSwitchMaps6) get the same retargeting to PlaylistStatus. Some of them also move from ShuffleMode to PlayOrder and from PlaybackState to PlayerState. This file already sizes its PlayerState table from PlayerState, and I still need to check whether anything else in it refers to the older names. A test should confirm that each of the three status constants maps to its number and that any other PlaylistStatus constant maps to 0. It should also confirm that a switch over PlaylistStatus reaches the intended branch.